The staff app's connectivity checks look up the network service with a hand-typed string. A typo there would only show up at runtime, and the lookup is harder to follow than the framework's own documented name. This happens in the homework screen and in several other screens. Also, `loadHomeWork` in the homework screen takes parameters called `s`, `s1` and `s2` and builds queries in locals `s3` and `s4`, so it is unclear which argument is the class, the section or the subject. The code should read clearly and resolve the service by its documented name. App behaviour must stay exactly the same.

In `HomeWorkActivity`, the online check calls `getSystemService("connectivity")` on the application context and casts the result to `ConnectivityManager`. The same literal appears in `MarksActivity`, `ExamTypeSpinnerListener` and `AttendanceActivity`. The string is correct today, but the compiler can't check it, and anyone reading it has to know it matches the framework's name. Android's `Context.CONNECTIVITY_SERVICE` holds that same value. Switching to it changes nothing at runtime and makes the intent explicit, so each of these files also needs the `android.content.Context` import. I'll change every occurrence together rather than only the homework screen, so the codebase doesn't end up mixing the two styles. In `AttendanceActivity`, the local holding the `NetworkInfo` is oddly named `ManagerActivity`. I'll rename it to `networkInfo` and drop the redundant `? true : false` there, since the boolean expression already gives the same value.

`loadHomeWork(String s, String s1, String s2)` first looks up `class_id`, `section_id` and `subject_id` by `class_name`, `section_name` and `subject_name`, in that order. That order tells me the parameters are the class, section and subject names, so I'll name them `className`, `sectionName` and `subjectName`. The two query strings become `idQuery` and `homeWorkQuery`. This is a rename only. The SQL text, the bound argument order, the `String.valueOf` wrapping (which turns a null into "null"), the cursor handling and the empty catch all stay as they are. I'm deliberately keeping the change to naming and the service constant so it stays easy to review. Java passes arguments by position, so callers don't need to change.

A test should confirm that nothing observable moves. Calling `loadHomeWork` with a known class, section and subject should still fill `messageField` with the stored `MSGCONTENT` for `selectedDate`. With a connected network the online branches should still run, and with no active network the offline paths should still be taken in each touched screen.